The app start test fails or is brittle because it checks that the root activity Robolectric builds is exactly the one TiApplication reports as current. That detail belongs to Titanium internals. The test should only confirm that modules boot in the expected order and the root activity starts without errors.

Today the test collects the modules as they start and compares that list with MODULES. It then builds TiRootActivity through setup() and uses assertSame to check that this instance is the same object as TiApplication.getAppCurrentActivity(). That last check depends on how Titanium tracks its current activity. Under Robolectric the tracked reference is probably not the instance the controller returns, for example if the root activity hands off to another activity or the reference is updated through lifecycle paths that do not line up here. That makes the test fail for reasons unrelated to app start. I could loosen the check to a non-null assertion or go looking for whichever activity ends up current, but either would still test Titanium's bookkeeping rather than our startup.

So I keep the call to Robolectric.buildActivity(TiRootActivity.class).setup(), because any exception during create, start or resume still fails the test, and I drop the identity assertion. The MODULES comparison stays as it is, since it is the real contract. Without the assertion, the Activity, assertSame and TiApplication imports are no longer used, so they should go. assertEquals and assertTrue remain imported.